The labeled text field composable is hard to read. Its change-tracking check masks with a character literal instead of a plain number. Its defaults block first computes every default into a temporary and then copies each one back into the parameter. This makes a fragile area harder to review. I want the mask written as an ordinary integer and each default assigned straight to its parameter, with exactly the same recomposition and default-value behaviour. The same tidy-up is wanted across the screens that share this style.

In the $changed/$dirty bookkeeping, LabeledTextFieldKt tests `$changed & '\u6000'`. In Java that char widens to the int 0x6000, which is 24576, so the check already works. It just reads like text rather than a bit mask next to its neighbours, which use decimals like 3072, 196608 and -64513. Writing 24576 keeps the value identical and makes the slot arithmetic consistent. The defaults block has its own problem. It builds backgroundColor$iv, shape$iv, keyboardOptions$iv, keyboardActions$iv and enabled$iv, then assigns each back to its parameter. That doubles the lines without adding anything.

I'll assign each parameter directly. I checked whether evaluation order could change anything. The colour-scheme `$composer.consume` call still runs first, and each remaining expression reads only its own parameter and `$default`. So writing keyboardOptions before computing keyboardActions makes no difference. The bit tests stay as they are: 32, 64 and 128 for the optional parameters. So do `$dirty |= 1024`, `|= 8192` and `|= 196608`, and the final `$dirty &= -64513`. The surrounding comments note that this block always overwrites backgroundColor and shape. I'm not touching that behaviour here, but it deserves its own look.

The same clean-up applies to the screens that share this style. They pass raw numeric resource ids to painterResource and stringResource, which I'll replace with R.drawable and R.string references after importing R. They also leave unused locals such as an unused Arrangement. A test should pin down that the composable still resolves the same default keyboard options, keyboard actions and enabled state when they are omitted. It should also confirm that recomposition skipping is unchanged for a given $changed value.